The main screen's bottom bar has a Video tab, but the pager behind it holds only the home and "me" pages, so there is nowhere for the short-video feed to show. The Video tab should open that feed, and the "me" tab should still land on the "me" page.

Today MainActivity's fragments list holds HomeFragment and MineFragment, and the doc comment says tab clicks and the page callback depend on that order. The my-tab handler, MainMyTabClick, calls setCurrentItem(3, false), an index that two pages cannot have. The fix is to put a video page between the two, so the order becomes HomeFragment, VideoFragment, MineFragment. The new page observes AppVM's video list, loads the list if nothing is cached yet, and pauses the playing player when it is hidden.

Slotting the page in the middle moves MineFragment to index 2, so MainMyTabClick must jump to 2. The video-tab click and the page-change callback probably index the list too and still need a look. Tests that reach the "me" page should find MineFragment by type rather than by position, and should pin down that the my tab lands on MineFragment.